In the listen-and-say word list, switching from example mode back to word mode sometimes leaves the syllable (pronunciation) text missing on some rows. Rows that were shown in example mode should display their syllable again whenever word mode returns.

In the adapter's bind logic, when displayMode is not 0 the row shows the English and Chinese example sentences and sets wordBookSyllable to INVISIBLE. In the mode 0 branch the code sets the spelling, the bracketed syllable and the meaning, but it never restores the syllable view's visibility. The existing comment already admits this. Because RecyclerView reuses view holders, any row that was once bound in example mode stays hidden after the mode returns to 0, and so do recycled holders used for other words.

The fix is to set wordBookSyllable to VISIBLE in the mode 0 branch, so every bind sets visibility explicitly in both branches. I prefer this over resetting visibility in a recycle hook because the bind is the one place that knows the mode. I also reword the stale comment. A test should bind a holder in a non-zero mode, then bind it again in mode 0, and check that the syllable view is visible and shows the bracketed syllable.